Some helper methods in the course screen hold a result in a throwaway local just to return it. The hours-difference helper keeps a variable named `days` that actually carries hours. These redundant, misleading locals should go, and the behaviour and return values should stay exactly the same.

The hours helper formats the current time, parses it and `enddate` back, and computes `diff` as the millisecond gap divided by 60 * 60 * 1000, which is whole hours. It then copies `diff` into a separate `days` variable and returns that. On a `ParseException` it returns 3. The name `days` is wrong, since the value is hours, and the copy adds nothing, so I will return `diff` directly. The only behaviour I must keep is the fallback: if parsing fails before the copy, `diff` is still 0, and the exception path returns 3 before that point anyway. The string helper likewise stores `differentDays(d1, d2)` in `days` only to append "" to it, so I can inline the call.

This is a cleanup with no change in behaviour. A test should confirm that the hours helper still returns 3 on a parse failure and returns the truncated hour count otherwise. It should also check that the string helper's "2" early return and its day-count string are unchanged.